The share helper still relies on the in-house app.prefs helpers for its file-to-Uri conversion, its drawable-to-bitmap conversion and its empty-content check. Other classes in the project are moving to the utilcode library for the same jobs. ShareUtils should do the same, so the project has one set of utilities to maintain. Sharing itself should behave exactly as it does today.

ShareUtils uses three app.prefs helpers today. On Android N and above, FileUriUtils.file2Uri turns each shared file into a Uri. DensityUtils.drawable2Bitmap turns the logo drawable into a bitmap, which BitmapUtils.saveBitmapFile writes to share_logo.png in the external pictures directory. CollectionUtils.isEmpty decides whether the content string is empty, in which case the share_content string is used instead. Other classes, such as the loop banner view and PermissionRequest, are switching their app.prefs imports to com.blankj.utilcode.util, and the project already imports utilcode classes like GsonUtils and SPStaticUtils. So the plan is to swap the imports and calls one-for-one: UriUtils.file2Uri, ConvertUtils.drawable2Bitmap and ObjectUtils.isEmpty. I will not change the share logic.

The risk is that each replacement behaves slightly differently. ObjectUtils.isEmpty on a String probably treats null and "" as empty, which matches the fallback to share_content. UriUtils.file2Uri probably uses utilcode's own FileProvider authority on N and above, so the manifest still needs a look to confirm that provider is declared and that the external pictures path is covered. If it isn't, the Uris built there will not resolve. I also need to check for other callers of the app.prefs helpers before deciding whether those classes can go. A test should cover the empty-content fallback, the pre-N and N-and-above Uri branches, and saving a logo drawable to a bitmap file.